In the week activity, the ad request field is named adRequest2, as if a first request existed somewhere. The class builds only one request, which both the banner and the interstitial use. The name should say plainly that this is the activity's single ad request, so readers aren't misled.

In onCreate, the activity builds one AdRequest and stores it in the field adRequest2. It passes that same object to mAdView.loadAd and then to mInterstitialAd.loadAd. The comment above the interstitial setup already says the request built for the banner is shared. The "2" suffix therefore suggests a second request that doesn't exist here. It probably came about from copying code from another activity. I could add a separate request for the interstitial so each ad gets its own. That would change behaviour, though, and the current comment says sharing is intended, so I'll only rename the field to adRequest.

The field is declared in the class and used in three places in onCreate: the assignment and the two loadAd calls. All four references need updating. It's package-private rather than private, so I'll still search the project for any outside use of week.adRequest2 before renaming. Nothing at runtime changes, so no new test is needed beyond checking that the project compiles and both ads still load.